Several popup windows in the app get their transparent background from bare integer literals such as 00000000, 0, 0x000000 and 0x0000. These all mean fully transparent, but they read like mistakes. The 00000000 form is even an octal literal. Every popup background should say plainly that it is transparent, so no one "fixes" or copies the wrong value.

In this activity, both resultPopWindow and vPopupWindow are made focusable and given new ColorDrawable(00000000) as their background. That value is an octal zero, and as an ARGB int it means alpha 0, so the drawable is fully transparent. The existing comment says a PopupWindow needs some background drawable to close on an outside touch or the back key. The behaviour is fine. The problem is only readability: a reader has to work out that an eight-digit octal literal equals zero. The sibling files spell the same value three other ways, as 0, 0x000000 and 0x0000, so the intent is easy to doubt.

The plan is to swap each literal for Color.TRANSPARENT and add the android.graphics.Color import. Color.TRANSPARENT is also 0, so the rendered result and the dismiss-on-outside-touch behaviour stay identical. I prefer the named framework constant over a shared helper or a hex literal like 0x00000000 because it says "transparent" directly and needs no new code. PopWindowBuilder, PatientFragment and Mdr_Case_Detail get the same edit. The nearby comments that explain the octal or the zero alpha now read oddly and probably need rewording. Since nothing changes at runtime, a check would only confirm that tapping outside or pressing back still dismisses each popup.